Several utility methods hold a value in a local variable that is used exactly once on the next line before being returned or called on. An example is the preferences lookup in the current-user helpers. This clutter should be tidied up across these helpers, with no change in behaviour.

In updateCurrentUser I store the result of getSharedPreferences() in a local named sharedReferences, and that local is used once to edit and apply the serialized user under SP_PY_USER. getCurrentUser does the same before reading the JSON string. The name is also slightly misleading. I can chain the call directly in both places. The order of evaluation stays the same, and so do the null and empty check on the JSON and the lazy assignment to sCurrentUser. I am not changing how the preferences instance is obtained or cached, because that would go beyond a tidy-up.

The same pattern shows up in StringUtils.timeStamp, in two places in UploadApkHelper, and in CheckVersionHelper's path builder, so I am inlining those too. Readers then see one consistent style. The getSoft_Desp() split would fail on a null description either way. Existing tests should keep passing, and a round trip of updateCurrentUser followed by getCurrentUser after clearing memory should return the same user.